The chat profile binder and several other classes check for empty lists through com.google.gson.internal.a_2.g, an unclear helper inside a library's internal package. The emptiness checks should go through the project's own utility, so that readers understand them and they don't depend on Gson internals.

Right now ChatProfileBinder's reasons listener calls a_2.g(reasons). When it returns false, the binder sets the first reason as the text. When it returns true, the previous text stays. The name tells a reader nothing, and it lives in Gson's internal package, which Gson doesn't promise to keep. The same call shows up in other binders, presenters, SongStore, AvatarActivity and ChatActivityV1. ChatActivityV1 also uses a_2.h for string equality and PermissionChecker for permission checks. app.util.CommonUtils already exists in the project and has isEmpty. I'll switch every caller to it, replace a_2.h with TextUtils.equals, and drop the now-unused imports. I prefer this to wrapping a_2 in a project helper, because that would keep the dependency on Gson internals.

The main risk is a difference in behaviour. I need to check that CommonUtils.isEmpty treats null as empty, like a_2.g probably does. Otherwise, when getReasons() returns null, this binder would call reasons.get(0) on null. A test should cover three cases: a null list and an empty list both leave the previous text in place, and a non-empty list shows its first element.